In a group chat, I'm only counted as mentioned when someone types "@" plus my name. When they long-press my avatar, the inserted mention also carries my level and company alias, and that one is missed. I get no @ badge and no jump for it. Both forms should count as mentioning me.

saveAtMe keeps a group message in t_at_msg only if its text contains "@" + the current user's name + AppState.separator. That matches a mention typed by hand in the chat screens. A long press on an avatar inserts the name followed by "(" + levelname + ")" + calias before the separator, so the fixed pattern never matches and the message is dropped. I'll accept either exact form, building the second from the current user's getLevelname() and getCalias(). The early return then fires only when neither form is present. Since && binds tighter than ||, the null guards still short-circuit first. I'd rather not loosen the check to a bare "@" + name, because that would also match anyone whose name merely starts with mine. If levelname or calias can be null, the built string would contain "null" and probably never match, which still needs a look.

The test should send both forms from a peer and expect two kept mentions. Tapping the @ badge once should leave one, and a second tap should hide the badge and empty the table.